The logout path in our activities uses misleading names. The method that builds and sends the logout SOAP request is called `onInit`, its request tag is `CANCEL_TAG`, and the SOAP response handler is called `logSoapResult`. None of these names says what the code does. Anyone reading or extending these screens can easily misread or misuse them. The names should say plainly that they cover logout and result handling, and behaviour should stay the same.

Each activity overrides a `BaseActivity` hook named `onInit`. Despite the name, it does no initialisation. It reads the customer ID and session ID, builds the logout transaction XML, shows the loading view, and calls `startSoapRequest` with `RequestCodes.CANCEL_TAG`. Menu item 3 calls it. The response comes back through `logSoapResult`. That method calls super, then branches on the tag: when the tag matches `CANCEL_TAG` and we are not in `directMode`, it clears `app.custId` and `app.password`. A reader would take `onInit` for a lifecycle hook and `logSoapResult` for a logger, so the names themselves are the problem.

I'll rename the hook to `sendLogout`, the handler to `onSoapResult`, and the tag to `LOGOUT_TAG`. Adding `@Deprecated` aliases would leave two names in place and make the code more confusing, so I won't. Because these methods override base methods, the rename has to happen in `BaseActivity`, `WebPageActivity` and `RequestCodes` at the same time. It also has to reach every subclass, or the `@Override` annotations on the old names will fail to compile. Here that means this loan summary screen plus the deposit, transaction and withdrawal screens.

The tag string used to send the request must be the same one compared in the handler. A test should press menu item 3 and confirm the logout request goes out. It should then confirm the non-direct branch still clears the credentials. It should also confirm empty responses still show the "伺服器無回應！" toast.